The generated Realm proxy classes, among them WelriBexProxy for LabelValuePair, fetch their backing table through the unclear accessor `realm.b1(Class)`, and this is repeated in every copy and insert path. The table lookup should read as what it is, through the descriptively named `getTable` on the realm, so these proxies stay readable, consistent with each other and easy to maintain.

In WelriBexProxy, four paths begin by resolving the LabelValuePair table with `realm.b1(LabelValuePair.class)`: the copy path that feeds an `OsObjectBuilder`, the single insert that calls `OsObject.createRow`, `insertOrUpdateAll`, and the insert that always creates a new row because there is no primary key. The name `b1` says nothing about what it returns, and the same name also appears as a setter on `OsObjectBuilder` (`osObjectBuilder.b1(columnInfo.questionIndex, ...)`). That overlap makes these proxies hard to read. I want each of these call sites to use `realm.getTable(...)`, and I will leave the surrounding logic alone: `getNativePtr`, the `realm.J().f(...)` column-info lookup, row creation and the cache checks all stay as they are.

This is not limited to one file. The ItemRecord, Range, EventRealm, ReferenceEntry and Answer2 proxies follow the same pattern, so I am making the same rename in all of them. I also need to check that the realm type these proxies call actually exposes `getTable(Class)` and returns the same `Table`. If it does not, that accessor has to exist before any proxy compiles. I am deliberately leaving the builder's `b1` and the other short names like `J()` for a separate pass. The behaviour should not change at all. Existing insert and copy tests for LabelValuePair should still pass, and it is worth one check that the copy and insert paths write to the LabelValuePair table and that a repeated insert still creates a new row.